ContentLambda's invoke still carries the branches for kinds 5 to 9. Only InboxComposables' static lambdas build those kinds, and only files that are left out of the build read those lambdas. The branches need classes that exist in no file, so they keep ContentLambda from building cleanly and add weight to the code that is actually in use. Move them, exactly as they are, next to kinds 1 and 2 in ContentLambdaUnusedKinds, which stays out of the build. This leaves ContentLambda with only the kinds that are reachable, while the dropped logic stays available for reference.

Right now ContentLambda.invoke switches on kind and handles every variant inline. Kinds 1 and 2 have already moved to ContentLambdaUnusedKinds because their only builder, ChannelFormKt.notifyContactSearchSelection, is never called. Kinds 5 to 9 are in the same situation. Their builders are InboxComposables' static lambdas, and as far as I can tell only left-out files read those lambdas. The branches refer to types such as OrgSettings, ChatSettings, WorkspaceViewModel, WhatsAppTemplateUiKt, TemplateContentState and AccessPolicy, which the holder's header says are found in no file. So keeping them in ContentLambda ties a reachable class to code that cannot compile.

I'll move the five cases unchanged and keep the same pattern. Each one reads the captured fields (first through sixth) and the invoke arguments (obj, obj2, obj3) under the names ContentLambda.invoke uses, and the header already says the holder relies on that. Deleting the cases would also clear the build, but it would lose the only record of what the inbox settings, template editor and writing-assistant rows did. Putting in empty stubs would keep dead entry points inside a live class. Moving them matches how kinds 1 and 2 were handled. I'll widen the header so it names both groups of builders and the reason each is unreachable.

A few details need care when I move them. Each case is wrapped in its own braces, and that matters because kinds 5, 6, 8 and 9 reuse local names like mutableState, mutableState3, str and rememberedValue. Putting them ahead of case 1 in the switch changes nothing, since every case returns. Case 5 creates a new ContentLambda with six arguments to drive kind 6. After the move, that constructor in ContentLambda may have no live caller, and I need to check that before I remove it. The rendering itself stays the same. Case 8 remembers its three StateSetterAction setters and the setMineOnRight reference only on first composition. Case 5 remembers a fresh null state whenever orgSettings changes, and case 6 then falls back to orgSettings.getWritingAssistantOn() while that state is null. Case 7 keys its remembered handler on every captured value, and case 6 on every captured value except orgSettings.

In ContentLambda itself, I'll remove cases 5 through 9 from invoke. I'll also remove any constructors and imports that only those kinds used, and I'll check that the default branch still behaves sensibly for unknown kinds. The open question is InboxComposables. If it stays in the build and still constructs these kinds, a call would now fall through to the default. So I need to confirm that its static lambdas are either left out too or never reached from code that is built.

The comments inside the cases explain the skip masks. In case 7, the (intValue8 & 6) check fills in the change bits for contentPadding, and (intValue8 & 19) != 18 means skipping requires unchanged padding. They also cover the admin and savingFlow gate around the writing-assistant row. These comments move with the code and stay as they are, because the holder is meant for reading.

A test should show that the build succeeds without the holder, and that no source file in the build constructs ContentLambda with kind 5, 6, 7, 8 or 9. It should also show that the kinds still in ContentLambda compose exactly as they did before. A simple grep or compile check over the constructors that remain, plus a smoke run of any screen that uses ContentLambda, should be enough.